Class-level loggers across the wellbeing code, including the one in SettingsFragmentPeer, are declared as Logger3 and built through several differently named factories. The wanted outcome is that they all use the standard Flogger GoogleLogger, created from the same injected class-name path, so logging is uniform and call sites behave alike.

Today SettingsFragmentPeer holds a static Logger3 made with Logger3.create and given the slash-separated class path of the settings fragment peer. Elsewhere the same wrapper is built through create, forClassName, forClass, forName and getLogger. These look like the same thing under different names, which is confusing. The fix is to declare the field as com.google.common.flogger.GoogleLogger and build it with GoogleLogger.forInjectedClassName, keeping the same path string. I import the class here and make the same swap in every class that declares such a logger. I am not trying to derive the name from the class at runtime: the explicit path keeps each tag exactly as it is now, and that matters for the entries in DarkScreenNavigation$ContextMaker and SettingsNavigation$SettingsContextMaker, whose names do not match the class that holds the field.

Every use of logger in this class and in its callers has to compile against the GoogleLogger API. I still need to check whether any call relies on a Logger3-only method. After the switch, no Logger3 references should be left in the project. A test should check that the logger is non-null and that its messages still carry the same class path as before.